The UI driver used by the tests and the start command misreports what is on screen. When one screen opens another on top, a dialog or popup left on the screen underneath is still treated as the topmost window, so lookups and clicks land on a window the user cannot see. A click also succeeds on a view that is not shown, which a person could never tap. There is no way to tap a view several times quickly, as a person does to open a hidden entry, and no back press that reaches the shown dialog before the screen. Driven runs should only do what a user could do.

Today shownRoot takes Robolectric's latest popup window if it is showing and is not an ErrorPopup, or else walks ShadowDialog's shown dialogs from newest to oldest and returns the first that isShowing, and only then falls back to the current activity's decor view. Nothing ties those windows to the current screen. With coverScreens on, an earlier activity stays alive under a newer one, and its dialog still reports isShowing, so shownRoot, and probably find through it, returns that dialog. click calls find and performClick on whatever comes back, even a view that is gone or invisible, so a step can pass that no user could perform.

I filter by owner instead of trying to dismiss stale windows, because the app may legitimately bring that screen back and find the dialog again. A private ofCurrent check unwraps ContextWrapper base contexts until it reaches an Activity; a popup's content view context or a dialog's context is often a ContextThemeWrapper around the activity, so one unwrapping step is not enough. If no Activity is found, such as an application-context window, I count it as belonging to the current screen, since it covers whatever is on top. Only a window whose Activity is not current() is skipped.

For clicks I check isShown on the found view and throw an AssertionError naming the id and the current screen's simple class name, so a failing run says where it was. click keeps its one-second idle before performClick because screens drop a second click within a second through NoDoubleClickListener. For repeated tapping I need the opposite: a method taking the id and a count that idles 100 ms before each performClick and settles once at the end, so the app's tap counter sees a quick burst. A back press should follow a device: send KEYCODE_BACK as ACTION_DOWN then ACTION_UP, to the activity's dispatchKeyEvent when shownRoot is the screen's own decor view, so onKeyDown and onKeyUp run, and otherwise to the shown dialog's or popup's root view, then settle. The start command's step parser needs a matching taps:id=n step, and its usage line documents it.

Tests should pin down that a dialog left on a covered screen is not returned as the shown root, that clicking a hidden view fails with the message, that a back press with a dialog up dismisses the dialog and leaves the screen, and that a multi-tap opens whatever entry the app hides behind it.